When the server configuration sets the allowed-language list to "all", the app still refuses to run. The splash screen treats "all" as not allowed, so every device is blocked. Also, a list written with spaces such as "pt, en" never matches "en". Configuring "all" should allow every device language, and entries should match despite surrounding spaces.

In SplashScreenActivity, the language check splits getLanguageAllow() on commas and loops over the raw entries. An entry equal to "all" sets allowed to false and breaks, so the one value meant to open the app to everyone shuts it out. The entries are never trimmed either, so " en" never equals the device language. I will trim each code before comparing, and have "all" set allowed to true before breaking. The null-list path, which leaves APP_ALLOWED untouched, stays as it is. I will update the inline comments to describe the new behaviour.

I also notice that the Log.e calls pass getLocalizedMessage() or getMessage() directly. Those can be null, and a null message would throw inside the failure handlers. Wrapping them in String.valueOf avoids that. The same pattern in AccountActivity gets the same fix.

For the test, I copy the stub data.json to a temp file, change "pt,en" to "all", and start the server on that copy. Then I wait until the splash screen starts its next activity and assert that AppConfig.APP_ALLOWED is true.